The page classes that read hidden form fields still cast each value from WalmartHtmlParser.getHiddenField to String and keep one-off local variables such as token and url. This is leftover clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

ReportBuilderPage reads __VIEWSTATE, Title, Compresed and Format by calling getHiddenField(htmlContent, name).get(0) and casting each result to String. The __VIEWSTATE name goes through a local token variable that is used only once. The casts only make sense if getHiddenField returns a raw or Object-typed list. LoginPage and SchedulerFramePage use the same cast pattern, and HomePage copies targetUrl into a local url before passing it on. I am dropping the casts, so I assume getHiddenField returns a list of Strings. I still need to confirm that, because if the list is raw, these assignments will not compile. I am also inlining the single-use locals.

Behaviour should not change. A missing field still makes get(0) throw IndexOutOfBoundsException, and that is still wrapped in PageException in ReportBuilderPage and SchedulerFramePage. LoginPage has no such catch here, and I am leaving it that way. The odd spelling "Compresed" has to stay exactly as it is, because it is the hidden field's name in the HTML. A test should parse sample HTML and confirm the same values are extracted, and that a missing field still raises PageException where it did before.